Snackbar calls across the app pass bare numbers as the duration. In the video player's message display this is a literal 0, so a reader cannot tell how long the message stays up. The duration should be stated clearly and keep its current length.

In the player holder, showMessage finds the shuffle_fragment_coordinator view through the host activity and calls SnackbarHelper.makeSnackbar with the message, R.color.red and a literal 0 as the last argument. That last argument is the duration, and 0 is the value the support library uses for Snackbar.LENGTH_LONG. So the magic number already means "long"; the problem is only that nothing says so. Elsewhere the same habit has caused a real slip: one fragment passes Color.WHITE in that slot. That is why I want every call site to use the framework's named durations.

I'll pass Snackbar.LENGTH_LONG here and import android.support.design.widget.Snackbar. I'm not adding a separate constant in our own code, because the framework names are the ones SnackbarHelper's callers should recognise. The message should still appear in red on the coordinator for the long duration. A check should confirm that, and confirm the other call sites keep their intended lengths.